When the main screen is stopped while a connection test is still running, the test task is cancelled, but its progress dialog stays open. It is never dismissed, so the user can return to a dialog that never closes. A cancelled test should close its progress just as a finished one does.

In onStop the main activity calls m_test_task.cancel(false). That does not interrupt doInBackground, but AsyncTask then skips onPostExecute, and that is the only place where the task closes m_progress. The result is rightly neither saved nor reported. The side effect is that the progress dialog is never dismissed. Overriding onCancelled to dismiss m_progress fixes this at the right spot. AsyncTask calls onCancelled on the UI thread in place of onPostExecute, so that branch now has its own cleanup. I keep it to the dismiss only. Running the save and report logic there would undo the reason for cancelling. I also update the comment in onStop so it says onCancelled only closes the progress.

The server activity's task has the same gap and gets a matching onCancelled, with a null check on m_progress as its onPostExecute has. The base VegaActivity also stops restoring saved fragment state, probably because these anonymous dialog fragments cannot be rebuilt. A test should stop the activity during a test and check that the progress is gone and no result is recorded.